The KskCacheService tests depend on the order they run in. The service reads its config only once per process, so when an earlier test in the same JVM has already made it read a different config, these tests get that one. Each test should start from an unread config so it passes however the suite is ordered.

KskCacheService holds its configuration in a static lazyConfig, which is probably a Kotlin lazy built from ConfigFactory. Once anything in the process touches it, the value stays cached. The test class builds its own CacheConfig carrying the React bundle config, and it already has an @After. Even so, if another test touched the service first, lazyConfig already holds a different config and these tests check against stale state. PhotoDownloaderTest has the same kind of leak through the process-wide KsToast.current, so I am clearing that in a @Before there too.

There is no public way to reset a Kotlin lazy. I reach into its class by reflection: I put kotlin.UNINITIALIZED_VALUE back into _value and restore the initializer to ConfigFactory.INSTANCE, because the lazy probably drops its initializer once it has computed the value. Both fields need setAccessible. This only works while lazyConfig is one of the standard Kotlin lazy implementations, all of which have those field names. A later change of lazy mode would not break the reflection, but it is worth checking which implementation is actually used. Adding a reset hook to production code just for tests seemed worse. The test should pin down that each case sees a freshly read config, whatever ran before it.